The connections list screen is hard to read and maintain. Its imports point at packages such as h.e.a.a.a and i.a whose meaning is unclear, and the code calls single-letter methods like helper.b, helper.f, helper.e, contactsAdapter.f, .d, .b and .a. From the source alone nobody can tell what a line does. I want the screen to use the real adapter library, RxJava and base presenter names, with calls that say what they do. It should behave exactly as it does now: same row binding, header, click handling and delayed recommendation request.

Right now ConnectionsFragment builds a contacts adapter whose convert method loads the avatar into iv_icon, sets tv_name, and fills tv_left_content with the school name or "company—job". It then attaches RecommendContactClickListener to tv_action and ContactsAddFriendListener to iv_icon. A header view with its own click listeners goes onto the adapter before it is set on mResultRv. For loading, the fragment builds a params map, calls fetchCompanyRecommendContacts, delays the result, composes it with YzbRxSchedulerHepler.handleResult(), subscribes a BaseSubscriber and registers that subscriber with addDisposable. The logic is fine. The problem is that every library call uses an unclear name, including the imported types BaseQuickAdapter and BaseViewHolder under h.e.a.a.a, BasePresenter under app.framework.core.mvp, and the stream type e_2 under i.a.

I map each opaque call to the real method by reading what the call site plainly does. The same letter means different things on different receivers, so I can't do a blind rename. On the view holder, b(id) returns a view that is assigned to a TextView or passed as an image target, so it is getView. f(id, text) is setText, and e(id, listener) is setOnClickListener. On the adapter, f(headView, -1, VERTICAL) is addHeaderView with the same three arguments. On the stream, d(300L, MILLISECONDS) is delay, b(handleResult()) is compose, and a(subscriber) is subscribe. So b is getView on the holder but compose on the stream, and f is setText on the holder but addHeaderView on the adapter. I check each one against its receiver's type.

I could keep the odd imports and add thin wrappers or comments to explain them. That would leave two vocabularies in the codebase, and the same rename is already happening in the sibling screens. ConnectionsOperationActivity, MyInvitationActivity and ResumeRefinementOrderActivity move to com.chad.library.adapter.base, io.reactivex.Flowable and com.taltevan.base.common.BasePresenter, along with the real EventBus, EventMessage, JsonUtils and PopupInfo packages. Using the real names directly keeps this fragment consistent with them. The presenter base class now comes from com.taltevan.base.common, and I should check that ContactPresenter and the fragment's base class agree on that type.

Some details need care. mObservable stays a raw Flowable, matching the sibling activities, so the subscribe call is unchecked. That was true before and I leave it. The header index -1 and LinearLayout.VERTICAL must carry over unchanged, because they decide where and how the header is placed. The 300 ms delay and the order delay-then-compose-then-subscribe must stay the same. addDisposable(subscriber) still runs after subscribe. The comment noting that constraintLayout3 is looked up twice stays accurate, since that lookup doesn't change.

Beyond this file, every other screen that imports the old adapter, holder, presenter or stream types has to move together, or the build will probably mix two incompatible class sets. BaseListAdapter and BaseRecommendListFragment may still expose the old method names, so they need a look. In ConnectionsOperationActivity the field assignment fansAdapter.g becomes mOnItemClickListener, and that field has to be reachable from there.

A test should confirm that behaviour is unchanged. Binding a row with empty company and job names should show the school name, and a row with both names should show "company—job". tv_action and iv_icon should carry the expected listener types. The adapter should have exactly one header. The recommendation request should arrive after the delay, pass through handleResult, and reach onDataLoaded with the rows. The subscriber should be tracked for disposal.